Voice recording with MediaHelper misbehaves. The AMR-NB settings ask for a sample rate and bit rate that the codec does not support, so quality is poor or unpredictable. A failed start or stop can also leave the recorder unreleased or crash the app. Recording should use valid settings and clean up reliably.

Right now the recorder is configured with setAudioSamplingRate(8_000 * 2) and setAudioEncodingBitRate(16), then uses the AMR_NB encoder. AMR narrowband works at 8 kHz only, and its bit rates are in the kbps range, so 16 bps makes no sense. I'll set the sampling rate to 8_000 and the bit rate to 12_200, the top AMR-NB mode. I'm keeping AMR_NB and the output format branch as they are rather than moving to AAC, because other code probably expects these files.

For cleanup, when prepare/start throws IOException the method returns -1 but the MediaRecorder stays alive. I'll release it and null the field there. In stop, MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example after a very short press. That skips release() and leaves recorder non-null. I'll catch and log it, and release plus null in a finally block. A test should cover an immediate stop after start without crashing, and starting again after a failed start.